The `HomeGameType` entries accessor is typed with an unclear `vf.a_2` type instead of a proper enum-entries list. Kotlin code such as `HomeGameType.entries.firstOrNull { it.id == gameName }` needs a typed list of `HomeGameType` values to resolve `id` and compile cleanly.

Right now `ENTRIES` is built once from `values()` through `kotlin.enums.a_2.a(...)` and stored as `vf.a_2`, and `getEntries()` returns that same unclear type. I don't know what that type exposes. Kotlin callers reach it as `HomeGameType.entries`, and the remote-config parsing takes the first entry whose `it.id` matches. That probably only works if the element type is known to be `HomeGameType`. The fix is to declare both the field and the getter as `kotlin.enums.EnumEntries<HomeGameType>` and build it with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. This is the standard factory, so the list stays built once, read-only, and in declaration order, as the existing comment promises. I won't write a hand-rolled list or an `Arrays.asList` wrapper, because neither would match the `EnumEntries` type that Kotlin expects for `entries`.

Other callers of `getEntries()` that depended on the old type still need a look. A test should check that `getEntries()` returns every constant exactly once, in declaration order, and that lookup by `id` finds the matching constant.